HelpFragment still calls the unclear accessor d() to reach its host activity. Its doc comment names d() as well. The other fragments move to the standard Fragment API, so this one should use the standard activity accessor too. That keeps the code readable and consistent across fragments.

Today HelpFragment's view-creation method inflates activity_help. It then passes createRankLandingConfig() and d() to TabbedActivity.startWithSpec, calls d().finish(), and returns the empty view. The doc comment also says finish is called on d(). The name d() says nothing about what it returns. Its neighbours RechargeFragment, SelectionFragment and PreSingleBuyFragment are switching their calls from d(), b(), c() and k() to getActivity(), getArguments(), getContext() and onResume(). Since BaseFragment is shared, the short names are probably going away or being renamed. If so, HelpFragment has to move with them or it stops compiling.

The fix is a straight rename. Both calls and the doc comment use getActivity(), and the inflate, the launch and the returned view behave as before. One edge case stays as it was: if getActivity() returns null, finish() throws, just as it would have through d(). A compile of the whole module should confirm that nothing still calls d(). A quick launch check should show that the rank landing screen opens and the help activity closes.